The dialogs look up their style, layout and view ids through hand-kept holder classes (AppStyles, LayoutRes, IdRes) in a separate app.resources package. These do not track the resources the build actually generates for the app. The dialogs should resolve these through the app's own generated R class, so they build and stay correct whenever resources change.

LoadingDialog passes AppStyles.MyDialogStyle to the Dialog constructor. In initView it inflates LayoutRes.view_dialog_loading and looks up IdRes.tipTextView and IdRes.progressBar1. CheckDialog uses the same holders, and its window animation also comes from AppStyles.AnimBottom. The fix is mechanical. I import yep.panel.solaire.R and switch each reference to R.style, R.layout or R.id under the same resource name. I could regenerate or patch the holder classes instead, but that keeps a second source of truth alive. The new base classes in the yep.panel.solaire.view package do not reference this R. Other files that still import app.resources need the same sweep, and that still needs a look across the project.

I leave behaviour alone on purpose. The comment already says progressBar is looked up on the dialog before setContentView, so it may come back null. A test should show a LoadingDialog with and without a message. That checks the style and layout resolve and tipText is found. It should also open CheckDialog to confirm its layout, ids and AnimBottom resolve.